The data-binding classes for the referral screen and its sibling screens call base-class members by short, opaque names such as `v` and read an ObservableBoolean's `.b`. This makes the binding code hard to read and review. They should use the descriptive data-binding names instead.

In FragmentReferralBinding, the refresh and load-more flags come from `referralLogsOnRefresh.b` and `referralLogsOnLoadMore.b`, with false when the observable is null. Field changes arrive through an override named `v`, which switches on localFieldId to set dirty bits. The comments already explain that slot 3 maps to bit 0x08 and slot 4 to 0x10, but the names themselves say nothing. I'll switch the reads to `mValue` and rename the override to `onFieldChange`. The registration indices, the null fallbacks and the switch cases stay as they are.

This only compiles if the base ViewDataBinding and ObservableBoolean expose those names. The sibling bindings are being renamed the same way: `mapBindings`, `invalidateAll`, `requestRebind`, `setVariable`. So every subclass has to move together, or `@Override` will fail. The other short names in this file probably still need a look. A test should check that toggling each ObservableBoolean still triggers a rebind and updates the refreshing and loading-more state.